The buffer class that every config entry, region and colour helper reads from is still named PacketBuffer2. The name is unclear and says nothing about what it is. It should carry a plain, descriptive name everywhere it is used, so readers can follow the read paths.

In ScaleSetting, readState, readSnapshot and readFields each take a PacketBuffer2 and read a compact int into index, then a string into name. Only the type name is the problem, because PacketBuffer2 hints at nothing. I'm renaming the class to ByteBuffer and updating every signature that mentions it. The bodies stay exactly as they are: same calls, same arguments, same multipliers, same read order. The comment on these methods says the readers and writers have to agree on the pair, and nothing about that order changes.

This rename has to happen across the whole project in one go. The overriding readers in PercentSetting and LevelEntry, MapRegion's parse and readState methods, ColorMath.readUnsignedByte, the ConfigEntry base declarations, and the constructors such as new Logger(new ByteBuffer(bytes)) all need it. Any reference I miss stops the build. There is also a name clash to watch: the name matches java.nio.ByteBuffer, so I still need to check for files that import it. A test should confirm that a round trip through the writer and readState still recovers index and name.